Tapping a plan in the expert league list still opens the old scheme detail page, so users land on an outdated screen for that plan. It should open the new scheme detail page, which also needs the plan's lottery category. The tap should also work when the item's context is not an Activity. The match-status block must keep showing correctly now that the plan's lock status is a plain number rather than a nullable value.

Right now `ExpLeagueViewHolder` handles a tap by casting `v.getContext()` to `Activity` and calling `SchemeDetailFragment.start` with only `model.threadId`. The cast throws ClassCastException when the view's context is not an Activity. The new page is opened through `NewSchemeDetailFragment.launch`, which takes a plain Context, the thread id and `model.lotteryCategoryId`, so the cast goes away. I'll pass null and 0 for the other two arguments. `ExpInfoAdapter` routes the same tap through the old fragment, so it gets the identical change to keep both lists consistent.

The status check currently guards on `model.plock != null`. With `plock` probably now a primitive int on `ExpPlanModel`, a null comparison no longer compiles, so 0 becomes the "no status" value. Inside the guard, 3 still shows the result, 2 shows in progress, and any other value hides the block. 0 now skips that branch entirely, so I need to confirm the outer else path also hides the block. The nearby comment about boxing will be stale afterwards.

Tests should check three things. Tapping must launch the new page with the right thread id and category from a non-Activity context. Plock values 3 and 2 must render as before. A plock of 0 must leave the status block hidden.